SaleOutApi declares getEbList and ebTradeShip with unclear types (b.ac, b.ae, io.a.h_2). They give no hint of what goes in or comes out. The interface should use the usual OkHttp request and response body types and the RxJava Observable, like the other API interfaces, so it is readable and builds against the real libraries.

Right now both methods in SaleOutApi, on SaleOut/GetEBList and SaleOut/EBTradeShip, take an `ac` marked @Body and return `h_2<ae>`, imported from `b` and `io.a`. What those names mean is unclear. From how Retrofit uses them, `ac` is probably a request body, `ae` a response body and `h_2` an RxJava-style stream. I am moving the same endpoints to okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.Observable. This is the same swap I am making in the other API interfaces (BoxUpApi, PickingApi, QmApi, OtherInApi and the rest), so all of them stay consistent. I am not switching to typed request or response models, because that would change what every caller builds and parses.

The endpoint paths, method names and parameter names stay the same. Only the types change. Callers that build the body or subscribe to the result probably still use the old types, so they need a look and must change in the same pass. I also need to check that the Retrofit instance has an RxJava 2 call adapter registered. A test should create SaleOutApi through Retrofit, call each method against a mock server, and check that the POST hits the right path and the Observable emits the raw ResponseBody.